The tracer API's parameter names no longer say what the values are. The report's init calls its arguments host and token, the span callback calls the span id a "channel" or "tag", fail takes a "paramString", and tracerLog/tracerEvent use tracerId, name, controller and event. Anyone wiring in a backend or reading a trace call has to guess. The names should describe the actual values, with no change in behaviour.

In YWTracerReport, init(host, token) passes host to target and token to namespace on the GalileoAndroidSdk builder. Those names no longer match what callers hand in, which is an app id and an environment, so I am renaming them to appId and env and keeping the same builder calls. In the span method, the callback receives spanId, yet ITracerSpanCall calls it channel and PayControl and YWChannelProvider call it tag. ITracerSpanEnd.fail names its argument paramString, while the implementation already treats it as an error message. I am aligning all of these on spanId and errorMsg. I am also renaming the IGalileoReport and YWGalileoTracer log and event parameters to message and traceStr, because PayControl already passes the span id as the second argument to tracerEvent.

While I am in the span method, I am dropping the finalSpan alias and using span directly in the anonymous ITracerSpanEnd. That only compiles if span is effectively final, so I need to confirm it is never reassigned earlier in the method. Every change is a name change, so nothing should change at runtime. The existing paths are worth pinning with a test: end sets StatusCode.OK and calls endSpan, fail sets ERROR with errorMsg and calls endSpan, and callBack receives the same spanId. I should also check for remaining implementations or lambdas that still use the old names.